When a unique job replaces a pending job with the same tag, the scheduler's replacement loop reads a debug flag into a variable that nothing uses, and suppresses the warning about it. This is dead code and an unneeded import. It should go, and scheduling behaviour should stay exactly as it is.

In JobScheduler, when jobSpec.isUnique() is true, the code walks pendingJobs. For each pending job whose tag matches jobTag, it reads DebugFlags.enabled into a local variable, logs "replacing pending job with new $jobTag" and removes that entry. The local is marked with @Suppress("UNUSED_VARIABLE") and is never used, so it only adds noise and a dependency on DebugFlags. I could instead make the log depend on the flag. That would change when the message appears, and the log call already goes through Logger, which probably handles its own gating. So I will delete the read, the suppression and the now-unused import, and leave the loop untouched.

Reading the flag probably has no side effects, but I should check DebugFlags to be sure nothing relies on it being touched here. A test should confirm that scheduling a unique job still removes a pending job with the same tag and still logs the replacement.